The notification code dispatches push messages on bare integers: notice codes such as 1, 22, 27, 57, 58, 1024 and 5002, plus a raw 3 passed as the call state for an incoming call. Nobody can tell which event a case handles without looking up the protocol, and a mistyped number compiles silently. The location fragments have the same problem with notices 3 and 19. Every notice type and call state used here should be referred to by a readable name that everyone shares, and routing, cancelling, and which screen each notification opens must behave exactly as before.

Today NotificationHelper compares `PushMessageBean.notice` against literal integers in several places. The private and group chat cleanup loops match `notice == 27`. The pending-intent builder switches on `type` with cases 1, 22, 57, 58, 1024 and 27, and for incoming calls it builds `new CallEventBean(3, "", "")`. The firmware path calls `setNotice(1024)` and constructs `new PushMessageBean(1024, ...)`. The target-selection switch maps about thirty codes, from 1 up to 5002, onto the MT or MKN fragments. The comments help in spots, but most of the numbers are opaque, and the same code, 27 for example, appears in several places with nothing tying them together.

The cause is that no shared vocabulary exists for notice types or call states, so every caller spells the protocol out by hand. I want every one of these literals to refer to a named constant on `IMsgNoticeTypeBean`, and the call state to refer to `ICallStatue.BE_CALLED`, both imported from `com.melrilix.common.bean`. I am not adding a Java enum, although the switch structure looks like it wants one. `notice` and `getNotice()` are plain ints on the beans and entities, and an enum would mean converting values at every boundary and touching the persistence model. Int constants drop into the existing `case` labels and `==` checks without changing any types. Local constants inside this class would fix only one file, while the location fragments need the same names.

The main risk is mapping a name to the wrong number. Each replacement has to keep the old value: 27 becomes NEW_CHAT_MSG, 1024 NEW_FIRMWARE_VERSION, 1 ADD_CONTACT, 22 DEVICE_UPDATE_NUMBER, 57 and 58 the whitelist open and close pair, 13 and 23–25 the update results, 40 VIDEO_CALL, 41 BECOME_ADMIN, 38 and 47 the sport notices. In the location group, 4, 5, 6, 7, 10, 11, 55, 68 and 69 map in that order to the fence in/out, low power, SOS, power off/on, live-track off, live tracking and charging-complete names. In the messages group, 45, 46, 72 and 73 map to remove group, admin removes member, call to stranger and delete contact. Order within a grouped case does not matter, but the set of values must match exactly. Because `case` labels need compile-time constants, the constants must be static final ints. Two names sharing a value in one switch would fail to compile, which gives a free check against collisions.

One label stands out. The missed video call case that replaces 5002 is written as a bare `MISSED_VIDEO_CALL` rather than qualified through the interface. I need to confirm that it resolves to 5002 and not to some other identifier in scope. Qualifying it like its neighbours is probably the cleaner choice. I also need `ICallStatue.BE_CALLED` to equal 3, so that CallActivity still receives the incoming-call state.

Other code is affected too. BaseLocationFrag and BaseLocationFrag1 compare `getNotice()` against 3 and 19. Those become LOCATION and DEVICE_CONFIG_UPDATE, with the import added. A few comments still mention raw numbers such as "Notice 1024" and "notice 27". They remain accurate, but they could later mention the names too. `setType(2)` is a different field, not a notice code, so I leave it alone.

Behaviour must stay identical, so a test should pin the values. It should assert each constant used here equals its old literal. It should also feed `PushMessageBean` instances with representative notices, such as 27 with and without a gid, 1024, 5002 and 7, and check the resulting targetA/targetF and cancellation outcome for an MT pid and a non-MT pid. A last check should confirm that the incoming-call intent still carries a CallEventBean with state 3.